Several draw calls across the game's rendering code pass image and text anchors as bare integers such as 17, 33, 20, 36, 40 and 3. A reader has to remember the MIDP Graphics bit values to know where a ribbon, HUD box, logo or softkey label lands, and one spot even needs a comment to explain them. The anchors should read as their named Graphics alignments, and what appears on screen should stay exactly the same.

In Skin3's draw, the ribbon image is drawn twice at each of two positions, with anchors 17 and 33. Going by the MIDP Graphics values, 17 is TOP|HCENTER and 33 is BOTTOM|HCENTER. So one copy hangs below the anchor point and the other sits above it, both centred on the same x. The numbers work, but the intent isn't visible. The same pattern shows up in Skin4, LuminesBox, the canvas code and ICanvas.drawSoftkeys, where a comment currently spells out what 36 and 40 mean.

I'll import javax.microedition.lcdui.Graphics and write each anchor as the matching OR of named constants. The combined values are identical, so rendering can't change, and the ICanvas comment can lose its anchor explanation. Apart from a direct Graphics.drawString in ICanvas, the calls go through IGraphics.drawImage or BoxFont.drawString, so those wrappers probably just forward the int. That still needs a quick look so I'm sure nothing there treats the values specially. Each constant has to match the old number bit for bit, and screenshot or visual checks of the ribbons, HUD and softkeys before and after should come out identical.